The comments on the ball-judging code describe the wrong rule. They say the first check in the live-point handler catches a ball that went back over the net and gives the point to the hitter. The check actually catches a ball landing on the hitter's own side and gives the point to the receiver. Anyone reading or changing the scoring logic is misled. The documentation should state the real rule wherever it is described.

In onBallUpdate, while gameState is 5 and eventFlags is 0, the first test compares z against 18300 according to isRightSide: z > 18300 when not on the right side, z < 18300 when on it. If that test passes, it calls requestHit() and returns. The comment there reads this as a ball that re-crossed the net before the receiver played it, scored for the hitter. I read it as a ball coming down on the hitter's own half. It never crossed the net, because velZ keeps its sign between hits, so the receiver should get the point. The method Javadoc also says it runs on every position each frame. I believe it is really called per bounce, but I should confirm that at the call sites before writing it down.

The fix is to documentation only. The order of the checks stays the same: own-side bounce first, then double bounce, then the landing spot. Flag 4 is probably the flag that requestHit raises. If so, the priority list in resolvePlayerAction's Javadoc has to change to match, so flag 4 means "short of the net" rather than "re-crossed net". No behaviour changes. Still, a test that serves a ball which lands before the net on the hitter's side, and asserts the receiver scores, would pin the documented rule down.